RecipeViewHolder looks up its bookmark heart icon through com.facebook.R.id.icon, an id owned by the Facebook SDK, not through the app's own resources. The icon should resolve from the app's own R like every other view in the holder. That way the bookmark view doesn't depend on a third-party library's resource ids.

Right now RecipeViewHolder finds title, number, image and newBadge through the app's R.id, but bookmarkIcon comes from com.facebook.R.id.icon. A comment explains the mismatch instead of fixing it. So the heart only resolves because the Facebook SDK happens to declare an id named icon and the layout uses it. If the SDK renames or drops that id, this lookup breaks even though the layout itself is the app's. I want bookmarkIcon to use R.id.icon, consistent with the other lookups, and the comment can go because the special case is gone.

The app's R probably needs its own icon id, declared in the layout that RecipeViewHolder inflates, and that still needs a check. I'd also search for other references to com.facebook.R in the project. A test should inflate the item layout, build the holder and assert that bookmarkIcon is non-null.